Distribution settings still build and return the old `Distribution` type. The rest of the data-model code now works with the generic `AbstractDistribution` hierarchy. Uniform distribution options should produce the new uniform model through that interface. This keeps them consistent with the other distribution option classes and the abstract `DistributionSettings` contract.

Right now `UniformDistributionOptions.createDistribution()` declares a return type of `Distribution` and builds a `UniformDistribution` from `this`. Its generated `hashCode()` reads a tag through `UniformDistribution.getTag()`. The abstract `DistributionSettings.createDistribution()` now returns `AbstractDistribution<?>`, so this override no longer matches. It has to move to the new return type and build the uniform implementation from the `com.quarelia.dm` package, which is `UniformModel`, constructed from the options object as before.

Sibling classes such as Poisson and Gamma swap their static helper calls inside `hashCode` to the new model class. To match them, I point the `TAG` lookup at `UniformModel.getTag()` and leave the rest of the hash computation alone. I am assuming `UniformModel` offers a static `getTag()` and a constructor that takes the options, and I should confirm both. A test should check that `createDistribution()` returns a `UniformModel` configured from the options. It should also check that `hashCode` still depends on `minimum` and the other fields and stays consistent with `equals`.